The auto-reload navigation handler no longer lines up with the rest of the add-funds and auto-reload code. The dialog button events and the helper that clears the navigator stack have moved to new homes, and the fragment and other screens already use them. The handler needs to follow. Its behaviour must stay the same:
- the exit-confirmation dialog,
- the error dialog with a single OK button,
- and, on dismiss, either finishing with a result or clearing the stack.

Today the handler builds two `AlertDialogArguments` using named parameters. The confirmation dialog takes `topText`, `mainText`, `continueText` and `cancelText`, with `ExitEvent2.ExitAddFunds` as the primary action. The error dialog has only one button text, `okText`, bound to `ExitEvent2.Dismiss`. `ConfirmationEvent.Dismiss` is matched as a plain value. In its non-result branch it calls the `clearNavigatorStack` extension imported from `app.showcase`.

The fragment now imports `DialogButtonArgument` instead of `ExitEvent2` and goes through `UiExtensionsKt` for its UI helpers, so this handler has to move to the same names. I'll switch the primary actions to `DialogButtonArgument.ExitAddFunds.INSTANCE` and `DialogButtonArgument.Dismiss.INSTANCE`. I'll call `clearNavigatorStack` through `UiExtensionsKt` with its default-argument form. The dialog arguments become positional, with the unused optional slots passed as null or false. The trailing integer values are unclear to me, so I need to check that each of the two calls lands on the intended defaults.

I'll also match Dismiss with `is` rather than by equality. The new button listener sends `ConfirmationEvent.Dismiss.INSTANCE`, and a type check covers that regardless of how Dismiss is declared. The `closeWithResult` path, which finishes with `RESULT_OK` and an empty Intent, stays as it is.

Tests should pin down three things:
- the confirmation dialog's four texts, its ExitAddFunds primary action and its cancel button;
- the error dialog having only the OK button, wired to Dismiss;
- a Dismiss event clearing the stack when `closeWithResult` is false and finishing with a result when it is true.